When a subtitle link is loaded in the player screen, the code that re-enables text tracks passes the bare number 3 as the track type. Readers cannot tell which track type is meant. The subtitle handling should say plainly that it targets text tracks, with no change in behaviour.

When the JSON response has a "link", PlayerScreen saves it as subtitleUrl. It then rebuilds the media item at the current position. Before prepare(), it clears track-selection overrides and re-enables the track type, both by passing the literal 3 to clearOverridesOfType and setTrackTypeDisabled. In ExoPlayer, 3 is the value of C.TRACK_TYPE_TEXT, so the code already targets subtitles. But a bare 3 hides that, and a misread or a later edit could point it at audio or video without anyone noticing.

I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_TEXT in both calls. That keeps the exact same value and makes the intent readable. It's better than a local constant, which would copy the library's own definition. Nothing else in this branch changes. Other places that pass raw track-type numbers probably deserve the same look. A test should check that after a subtitle link loads, text tracks are not disabled and no text override is left.